The Sable coordinate bridge still refers to Minecraft's level, block-position, integer-vector and double-vector types by names like class_1937, class_2338 and class_243. The rest of the mod, including the new slot machine item and the decor blocks, uses readable names such as Level, BlockPos, Vec3i and Vec3. The sources should use one consistent set of names so they build together and read clearly. The bridge must behave exactly as it does now: convert points between world and sub-level space when Sable is present, and return the input point otherwise.

SableCoordinates reaches into Sable through reflection. It loads Sable's helper, ship and Pose3d classes and looks up getContaining with a level and integer-vector parameter. It also looks up logicalPose and the pair transformPosition and transformPositionInverse, which each take a double vector. The public world and local methods both call convert. That method returns the input point unchanged when the bridge failed to load or the level is null. Otherwise it finds the containing ship and invokes the forward or inverse transform. These names are unclear on their own and do not match the names the rest of the project now uses, so this file no longer fits beside the new code.

The fix is to switch the imports to net.minecraft.world.level.Level, net.minecraft.core.BlockPos, net.minecraft.core.Vec3i and net.minecraft.world.phys.Vec3. The method signatures, the getMethod parameter classes and the cast on the invoke result change to match. I am keeping reflection rather than linking to Sable directly. Sable is optional: a ClassNotFoundException must still give a null bridge and a silent pass-through. Reflection depends on the Class objects passed to getMethod, so these names have to resolve at runtime to the same types Sable's methods declare. I still need to check that in the build setup. If they don't match, the lookup fails, the bridge goes null and conversion quietly does nothing.

The other compat files, PlayerRange and CasinoBlockEntity, are moving to the same names, and their comments are updated with them. Any remaining callers of world and local probably need the same switch; I still need to check those. A test should pin down three things. With Sable absent, world and local return the exact input point. A null level returns the input point. With Sable present, the four reflective lookups all resolve, so the bridge is not null.